Tapping a "News" tab in the app does not open anything, because no screen is registered for news links. Users should be taken to the news page, with its free-layout cells, and be able to like an item there.

ScreenLinks keeps a map from link keys to fragment classes. Right now it has "home", "photo" and "bookshelf", and it probably decides which fragment to show when a tab or link is followed. There is no "news" entry, so a news tab has nowhere to go. The fix is to map "news" to YLPrDetailFragment, which is the news detail screen from the news presentation package. I am adding one entry to the existing table rather than special-casing news elsewhere, because this table is already where the screen for a link key is chosen. The key has to match the string the server sends for the tab. I still need to check that against the link parsing code.

The other news pieces, meaning the fragment, its cells and the like call, are handled in other files. A Robolectric test should start the app, tap "News" and confirm that the current screen is YLPrDetailFragment showing "Spring sale" and its cell texts. It should then tap "♡ いいね 3", expect "♥ いいね済み 4", and check that the server receives a POST to /news/like/n1.